The shop pages, including the skill-learning page, are still written against the old UI library packages under engine.base.lib. The game has moved to the game.engine.core engine, and that engine names things differently. It has a Group where the old one had a Container. Its key hook is handleKey, not onKey. Overlays and menus are shown through the screen manager rather than by being added to the root container. Until the skill-learning page follows the new engine, it will not compile, and its key handling and pop-up skill menus will stop working. The page should behave exactly as it does today.

SkillLearnPage imports Container, Menu and Screen from engine.base.lib.ui. It overrides onAttach(Container) so it can put a SkillInfoPanel into the slot area at position (8, 5). It overrides onKey(type, code) to handle type 1 events while the page is in state 1. The action key looks at whichever area currently owns the cursor: the list, the shortcut area or the slot area. It then pops up a SkillMenu at the cursor's screen coordinates, using page.getRoot().add(...). The label comes from actionLabels and depends on whether the skill is active and whether it already has a shortcut index. Any key the page does not consume falls through to super.onKey.

The rest of the shop package is moving to game.engine.core in the same pass, and BasePage comes with it. Container becomes Group, and the key hook is named handleKey. If this page keeps the old signatures, onAttach(Container) and onKey no longer override anything in the base class. A stale onKey might even compile but never get called. The page would then quietly lose its navigation and menus. So I need the signatures to match what the base class exposes now: onAttach(Group) and handleKey(int, int), with the fall-through going to super.handleKey.

Showing the menus is the other half. The page could keep using getRoot().add(...) if the new engine still allowed adding to the root. The sibling pages, though, like AdvancedEnhancePage, NpcPage and TransferConfirmDialog, all switch to getManager().show(...) for their pop-ups and message boxes. I'll follow that, so every overlay goes through the same path and the manager stays in charge of stacking and focus. Each of the five SkillMenu call sites changes the same way. The arguments stay as they are: page, the same actionLabels entry, the cursor's screen X and Y, and the item.

The edge cases are in the branches that choose a label, and I'm not touching that logic. Empty or null cells still open nothing. The slot-area branch still records pendingLevel before the menu opens, and the comment there says applySelection relies on that order. The Menu and Screen imports simply move to the new package. The Javadoc still says "skips super.onKey", so I should probably update it to mention handleKey. I also need to check that nothing else in the project calls onKey on this page directly.

For tests, I want to pin down the overrides. A type 1 action key in state 1 should make the manager show a SkillMenu with the right label for each case: an active skill without a shortcut, an active skill with one, an inactive skill, a shortcut-area skill and a slot-area skill. The slot case should also set pendingLevel to the skill's level. Keys outside state 1 should reach the base handleKey. After attaching, the slot area should contain the SkillInfoPanel at (8, 5).